The Robolectric test helpers hang when a screen shows an animation that never finishes, such as a spinner or a looping transition. Reading semantics nodes, clicking, typing, drawing keyboard frames and waiting for REST answers all spin the main looper until it goes idle, and an endless animation keeps it from ever going idle. The helpers should move time forward by a short, fixed amount instead, so tests over screens like the new Tapp dialogs finish reliably.

Today every helper in Screen (nodes, click and the text-typing helper) calls ShadowLooper.idleMainLooper() with no arguments. Keys.frame and the Keys tap path do the same. ShopSession.awaitMain calls shadowOf(Looper.getMainLooper()).idle() in its polling loop. In PAUSED looper mode an unbounded idle runs every posted task due by the current time, including ones those tasks post in turn, without advancing the clock. A Compose infinite animation posts a new frame callback on every frame, so the idle never drains the queue and the test hangs. Screens with spinners or WebViews, like the upcoming Tapp dialog tests, run into exactly this.

I'll add one place that defines the bounded idle, Screen.settle(), which calls ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS). That runs a few frames' worth of time and then returns even while an animation is running. Every idle in Screen, Keys and ShopSession.awaitMain should go through it. The looper imports in those files then become unused and can go. I prefer a single helper over per-call durations because the choice of bound then lives in one documented spot. Fifty milliseconds is enough for recomposition and click handlers to run. Longer waits, such as after activity setup or a dialog opening, stay explicit in the tests through idleFor.

One edge case: anything delayed by more than the bound will no longer fire as a side effect of a click. Tests that depend on that need an explicit idleFor. awaitMain still polls until its own deadline, so repeated settles cover slow network answers. The new dialog tests are the check: the WebView legal document, the giftcard confirmation and the settings dialog should each finish instead of hanging.